Several Robolectric suites that drive screens against the in-process ShopServer each carry their own copy of server startup, teardown and a "wait until the answer arrives" loop. The copies have drifted: different wait limits, some suites skip device setup, sign-in tests borrow the polling helper from the login suite, and none guards against a tap being swallowed because a previous test left click handling disabled. I want one shared setup that every server-backed suite uses, including the sign-in and sign-out suites, which need to start without a signed-in merchant, so the suites behave consistently and stop depending on the order in which they run.

Right now SK_LoginActivityTest starts its own ShopServer on port 0 in a @Before method. It points the "telnotix.api" system property at that server and stores the base URL under "appApi"/"api", just as opening a shop from the shop list does. Its @After stops the server, destroys the ImageLoader singleton and clears the static x.Ext app field. It also exposes a public static waitFor(Callable) that checks the condition, sleeps 20 ms, idles the main looper, and gives up after 150 rounds. SK_SettingActivityTest repeats the same setup and teardown and imports waitFor from the login test. GoodsTestBase has a third copy that also calls DeviceUtil.init and writes a uid and sid for "admin". Its await has a limit of 100 rounds.

The duplication is the immediate problem, but it is also hiding real differences. The login and settings suites never call DeviceUtil.init, although the captcha flow keys the server's captcha state on DeviceUtil.getUdid. The login and goods suites also wait different amounts of time before giving up. A subtler issue is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag and re-enables it through a main-looper post. If an earlier test's looper drops that post, every bound click in later tests is silently ignored. The result depends on test order and is hard to diagnose from a failing assertion.

So I'm moving all of this into a single ShopServerTestBase in com.telnotix. Its setup resets the debounce flag, starts the server, sets the property, initialises DeviceUtil and stores the shop URL. Its teardown does what the current copies do. Whether a merchant is signed in differs between suites, so I make that a protected signedIn() hook. It defaults to true because most suites want a session. The login and settings tests override it to return false, since they exercise sign-in themselves, and a pre-seeded sid would make the "sid is empty after a wrong password" assertion meaningless. I considered a parameter or a second base class, but an overridable hook keeps the subclasses to a few lines.

For waiting, I'm unifying on await(BooleanSupplier). It idles first and then checks, so work already posted to the main looper runs before the first check. It returns a boolean instead of void. The limit is 500 rounds of 20 ms, about 10 s, which is generous enough for a slow CI machine. If it gets interrupted, it restores the interrupt flag and returns false. None of the current lambdas throw checked exceptions, so moving from Callable to BooleanSupplier works at every call site. In the login test, every waitFor becomes await, and the imports for ImageLoader, ShopServer, Before/After, RuntimeEnvironment and ReflectionHelpers are no longer needed. The `server` field now comes from the base class, so the captcha test's server.state() lookups keep working unchanged.

Other code has to follow. SK_SettingActivityTest stops importing waitFor and extends the base. GoodsTestBase drops its own lifecycle, await and toast helper and extends the base. Any goods tests that call toast() will need a look, and other users of waitFor probably exist too. I'm also adding small next() and click() helpers to the base for later suites.

For verification, the existing tests are the pin. The password sign-in should still store the sid and permission and open the main screen. A wrong password should leave the sid empty, which only holds because signedIn() is false. The SMS captcha round trip should still finish with a live server session. The shop-change flow should still land on MAIN. Running the login, settings and goods suites together in one JVM, in varying orders, is the real check that taps are no longer lost between tests.